When the list of roots to display differs in size from the symbolic roots, the roots result grid sizes its rows from the wrong list. That leaves trailing rows empty (null), which can break rendering or later processing. Each row in the grid should hold a displayed root.

In the branch of RootsResult that runs when roots exist, the code builds a two-dimensional ExpressionList array with symbolicRoots.size() rows and one column. It then fills it by iterating over toBeDisplayed. Suppose toBeDisplayed has fewer entries than symbolicRoots. The rows after the displayed count stay null, and whatever consumes the matrix probably fails or shows blanks on them. Suppose instead it had more entries. The loop would then throw an ArrayIndexOutOfBoundsException at the array's end. The comment in that spot already admits the mismatch.

The fix is to size the array from toBeDisplayed.size(). Then the allocation and the loop share one bound and every row gets filled. I could instead loop over symbolicRoots, but the rows are built from toBeDisplayed entries, so that list is the one the rows reflect. I'll update the comment to match. A test should cover a case where the displayed and symbolic root counts differ. It should assert that the grid has exactly as many rows as there are displayed roots and that none of them is null.